CurrentSessionSupporterContext is built from an IEcuBl but still works through the older IEcu interface. It casts the business-layer ECU to IEcu to read the presence state, the ASAM access and the last known diogenes name, and it asks the ASAM access for the current diagnostic session without naming the ECU. If an IEcuBl does not also implement IEcu, that cast fails. The class should work purely from the IEcuBl it is given, through the business-layer services. The behaviour must stay the same: the precondition check, fetching the current session, and reconnect-and-retry when the connection is lost.

Today getEcu hands back the stored ecuBl cast to IEcu, or null if there is none. Everything else goes through that cast. checkPreConditionsNok needs an ECU, a presence state of Normal, and an ASAM access. isPresenceStateNormal walks getEcuDataHandler down to the common data. getAsamAccess calls getEcu().getAsamAccess(), and the catch block of getCurrentDiagnosticSession reads getLastKnownDiogenesName for its log messages. The only reason the class depends on IEcu at all is that cast. Other code is moving off IEcu in the same way; for example, CodingProcessModel.getEcu now returns the IEcuBl instead of casting it.

My plan is to type the ECU as IEcuBl everywhere and ask BusinessLayerService, fetched from ServiceRegistry, for the data instead of the ECU object itself. The presence state comes from getEcuDataHandlerCommon(ecu). The ASAM access comes from getAsamBlService().getInternalAsamAccess(ecuBl). The diogenes name comes from getDiogenesName(ecuBl). I also considered injecting the service through the constructor. A small static helper that reads the registry is closer to how the rest of the code base reaches this service, and it keeps the constructor unchanged.

The ASAM access now needs the diogenes name to report the current session. So I pass getDiogenesName(ecuBl) on the first call. In the catch block I compute the name once and reuse it, both for the warning and for the retry after tryReestablishConnection. That way the log messages and the retried call refer to the same ECU. getDiogenesName may behave differently from getLastKnownDiogenesName, for instance while the ECU is not connected. I still need to check that it cannot throw or return null inside the catch block, because that would hide the original AsamAccessException.

The null handling has to stay the same. getEcu simply returns ecuBl, which may be null. checkPreConditionsNok still short-circuits, so isPresenceStateNormal is never called with a null ECU, and getAsamAccess keeps its ecuBl != null guard. getCurrentDiagnosticSession still calls getAsamAccess().get() without a check, so callers must run the precondition check first. getInternalAsamAccess may return null, which Optional.ofNullable turns into an empty Optional. If it throws AsamAccessException, that still maps to an empty Optional. The IEcu import goes and the two service imports come in. The IAsamAccess.getCurrentDiagnosticSession overload that takes a diogenes name has to exist for the calls in this file.

Tests should pin down the following. A context without an IEcuBl reports the preconditions as not OK and never asks the business-layer service for the presence state. A non-Normal presence state, or a missing ASAM access, also reports not OK. The current session is requested with the ECU's diogenes name. When the first call throws AsamAccessException and the reconnect succeeds, the retry uses the same name and its result is returned. Finally, an IEcuBl that does not implement IEcu works end to end without a ClassCastException.